The WeChat pay callback activity uses opaque parameter names such as paramBundle, paramIntent and paramBaseReq in its lifecycle and handler overrides. These should read like normal Android code, with conventional names, so the class is easier to follow and maintain alongside the other cleanups.

WXPayEntryActivity overrides onCreate, onNewIntent and onReq with parameters named paramBundle, paramIntent and paramBaseReq. The bodies are simple. onCreate creates the IWXAPI and handles the launch intent. onNewIntent calls super, stores the intent with setIntent, and passes it to api.handleIntent. onReq is empty. The names carry no meaning and don't match Android's usual savedInstanceState, intent and req. I'm renaming them in place and not touching any logic. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The IWXAPIEventHandler contract stays intact.

This is part of a wider readability pass. Elsewhere GameInstaller.doLogic becomes installFromAssets, and the MainGameActivity comment that refers to it has to follow. I should probably check for any other lingering paramX names across the project. There is no behavior to test. A compile and a quick pay round-trip are enough to confirm nothing shifted.